The home rows of the main screen appear twice: the main list shows them and so does the home feed drawn over it. Each home row should appear only once on screen. The YouTube source test, which looks for the discover row, then has to look in the home list.

Right now the main activity's music section publishes the rows from MusicListUtils.getMusicRows() into the main recycler view, and the home feed shows the same rows above it. The user sees each one twice. I'm making the music section publish an empty row list, so the rows live only in the home feed. The main list then no longer holds the discover row. YoutubeSourceTest currently reads R.id.main_activity_recycler_view and casts its adapter to PlaylistListAdapter, and it would run off the end of that list. It needs to read R.id.main_activity_home instead and cast the adapter to HomeFeed, whose getItems() should still expose the DiscoverRowModel. HomeFeed probably does expose it, but I still need to check that.

I could also hide the main list when the music section is showing. Emptying the rows is simpler and leaves the other sections' use of that list alone. The other tests that look up home rows, such as the mood and style tests and MainActivityTest, move to the home view in the same way. A new test should check that the visible row titles, collected from the decor view, are exactly "Local musics" and "Search", with no title appearing twice.